The voice-record dialog misbehaves in three ways. Tapping publish when no recording exists leaves the "发布中" loading dialog on screen and the publish button disabled for good. A recording may start without the recorder settings this screen expects. After a successful publish that goes to review, the fragment still treats the recording as unsaved work. Each case should end cleanly so the user isn't stuck or misled.

In onPublishClick I disable tvVoiceRecordPublish and show publishDialog before checking for a file. Only the upload branch leads to UploadCallback.onComplete, which re-enables the button. When voiceFilePath is unusable, nothing dismisses the dialog or re-enables the button, so the screen is stuck. I could move the guard above the disable-and-show calls. But keeping the existing order and adding an else branch that calls dismissPublishDialog and re-enables the button keeps one entry path. I'll also extend the comment so the contract is clear: the button is re-enabled after the upload, or at once when there is no file. A test should tap publish with no recording and confirm the loading dialog closes and the button is enabled again.

On the start path, after the RECORD_AUDIO check passes, I call configureRecorder right before RecordManager.getInstance().start(). RecordManager is a shared singleton, so its settings were probably left by another screen or never applied here. Configuring at each start is simpler than trying to track who changed the settings. In the success branch that resets the audit status and posts STATE_IDLE, I set discarded = true. I think this keeps the dismiss logic from treating the published recording as a pending draft, but I still need to check how discarded is read.